Kotlin class declarations in the editor have no way to express interface delegation, as in `: Base by b`. A super specifier takes no delegate expression today. Users should be able to type "by" after a super specifier and then enter the expression that is delegated to.

The structure descriptor holds a table of containment links. Each row gives the concept, the link name, the link id and the target concept. For example, TryExpression has its "catches" and "finally" links. IClassSuperSpecifier has no row, so no super specifier can hold a child expression. The "by" delegation syntax therefore has no place in the model, and a side transform offering "by" would have nothing to create. I'm adding a "delegate" link on IClassSuperSpecifier with target IExpression. I'm putting it on the interface and not on SuperClassSpecifier alone because delegation applies to interface specifiers generally. I'm using IExpression because Kotlin allows any expression after "by". The link is probably optional with at most one child, and that needs checking against the rest of the structure.

The editor also needs a "by" side transformation on IClassSuperSpecifier that fills the delegate, and an editor cell that shows it. Those are probably in other files that I'll have to check. The test should take a SuperClassSpecifier, find the side-transform item labelled "by" in the IClassSuperSpecifier menu, run it, and assert that the specifier then has exactly one child.